The register, login and logout commands each repeat the same "only a player can run this" requirement inline. The behaviour is right: the console cannot see these commands and is told they are unknown. But the check is copied three times, which makes it easy to get wrong when a player-only command is added or changed. The duplication should go, with no change in behaviour.

Right now each of the three registrations builds `literal<class_2168>(name)` and attaches `.requires { it.method_44023() != null }`. That is the player lookup on the command source, so the console or any other non-player source fails the requirement. Brigadier then hides the node, and the console gets an unknown-command response rather than a crash inside `player(it.source.method_44023())`. That guard matters, because the executors call `player(...)` on the result without a null check. So the requirement has to stay exactly as it is. I only want it in one place, in a small private helper that returns the configured literal builder. Each registration can then chain `.then(...)` or `.executes` as before. I will give the helper a doc comment that says why it exists.

I am not folding the admin `authenticate` command into this. Its requirement is a permission level check via `method_9259(4)`, not a player check, so it is a different concern. Behaviour should be the same before and after. A test, if I add one, should confirm two things for each of register, login and logout. First, a console source cannot parse them and sees them as unknown. Second, a player source still reaches the callbacks.